The four-box email code screen has no signal telling it that the last verification failed, so a wrong code cannot put the boxes into their error state. The screen needs an observable true/false flag, derived from the verify result, that it can bind to.

Right now VerifyEmailCodeViewModel derives submitEnabled and errorDescription from verifyState through switchMap. errorDescription is a nullable string that is non-null when the last verify result carries an error. The code boxes only need to know whether to show the error styling, not the text. Binding them straight to errorDescription would push a null check into the view. I'll add a LiveData<Boolean> called codeError that maps errorDescription to whether it is non-null. That keeps one source of truth and cannot drift out of step with the shown message. A plain map is enough here because no new source is involved, so I don't need another switchMap off verifyState. It also means codeError only emits when errorDescription emits.

A test should resend a code and confirm the send result is an email-address result. It should then submit a wrong code and check that codeError emits exactly true, that errorDescription is set, and that credentials stay invalid. Finally, submitting the real code should sign the user in.